Every list screen that uses XRecyclerView ends its refresh or load-more state by calling a method named just `e()`. From the call site, no one can tell what that call does. The call should have a name that says it stops the pull-to-refresh and load-more indicators, and every caller should use that name.

Today, StoreActivity calls `contentXRecyclerView.e()` in three places. It is called in the request's error callback after the failed page is rolled back, in the success callback after `notifyDataSetChanged()`, and in the load-more branch that shows "暂无更多数据！" when `hasMore` is false. In all three places the intent is to end the spinning header or footer. The name `e` is unclear, and readers have to rely on nearby comments to know this. I plan to rename it to `reset()` in XRecyclerView itself rather than wrap it in a helper per activity. That way the name is fixed once, at the source.

This is a pure rename, so behaviour should not change. The page-rollback logic and the hasMore checks stay as they are. Every other caller has to switch in the same step or the build breaks. That covers CouponActivity, AddressListActivity, ChatFragment, RecommendFragment, CollectedShopActivity, CategorySearchResultActivity, CommentListActivity, OrderDetailsActivity and probably others. A compile check across the project is the main test. After that, a quick manual pull-refresh and load-more on one screen should show the indicators still stop.